The controller classes spell colours as raw hex or integer literals, for example 0xff000000 for the tap flash and 0x00000000 or plain 0 to clear a background. Readers have to decode each number to tell black from transparent. The code should name these colours so their intent is obvious, and it should be consistent across the RSS feed, item, browser and cell controllers. Rendering must stay exactly the same.

In VCRssFeed, _tapColor defaults to 0xff000000. The reload and precache icons are set to that colour when tapped, and a Runnable posted with a 500 ms delay resets them with setBackgroundColor(0x00000000). The other controllers do the same thing with a mix of 0xFF000000, 0x00000000 and bare 0. Those values are exactly opaque black and fully transparent, and Android's Color class already has constants for both. Using Color.BLACK and Color.TRANSPARENT keeps every pixel the same. Defining local constants would just duplicate the framework's. 0x40FFFF00, the link highlight, has no named equivalent, so I leave it as hex. The one thing to watch is that _tapColor is protected and probably overridden or read by other code. Its default value does not change, so callers are unaffected.

Each file needs an import of android.graphics.Color. I apply the same swap in VCImageView, VCRssItem, CellRssFeedItem, VCRssDetails, VCRssBrowser and both cell classes, including setCacheColorHint. There is no behaviour to test beyond a build, plus possibly a check that _tapColor still equals 0xff000000 and that the reset colour is 0.